The custom settings screen's two switches do not reflect what the user last chose. Every time the screen opens they show the reset defaults, even after being toggled. They should show the saved "forceShow" and "toastShow" values so the screen matches the stored settings.

Right now, after the layout is set, the activity calls adManager!!.resetAdFlags(). It seeds firstSwitch and secondSwitch straight from the result's first and second values, cast to Boolean. CheckedChangeListener is attached to both switches, and it probably writes the user's choice under "forceShow" and "toastShow" in the "DATA_PREF_EDG" shared preferences. Nothing ever reads those keys back when the screen is built, so a saved choice is lost on screen. The fix is to read each key from the preferences through adManager.context. The reset flags are kept only as the getBoolean defaults for when a key has not been written yet. I keep the resetAdFlags call because its values are still the right fallback. The casts and the null throw on adManager stay as they are. The listeners are attached after isChecked is set, so seeding does not write back into the preferences.

I still need to check that CheckedChangeListener uses exactly these key names and this preferences file. If it does not, the fix reads keys nobody writes. A test should store false and true in "DATA_PREF_EDG" and open the screen. It should then assert that each switch shows its stored value. With nothing stored, each switch should show its reset default. It should also toggle a switch, reopen the screen and check that the new state stays.